Several level-C games each keep their own copy of the same sound-playing code: one media player, a try/catch around playback, an optional completion listener, and release on destroy. These copies drift apart and are easy to get wrong. The games should share one implementation of sound playback and cleanup, and behave as they do today.

Today EbookLevelCQuizActivity owns a MediaPlayer. It plays clips through playSoundMusic, which attaches promptListener() when goon is set, and it releases the player in onDestroy. Game13 and Game14 extend BaseActivity directly and repeat the same field, a private playSound, and the same release logic. Game13 hard-wires its Game13CompletionListener inside playSound. I'm lifting this into a common abstract base between BaseActivity and the games. It holds the player, a playSound(path, goon), a completionListener() hook that returns null by default, and onDestroy cleanup. The quiz activity and Game13/14 then extend that base. Game4, 7, 8 and 9 override completionListener instead of promptListener, and their playPrompt calls playSound directly.

I'm keeping playSoundMusic in the quiz activity as a thin forward to playSound, because the completion listeners probably still call it for the second clip. Those listeners still need a look. The behaviour to keep is this: a failure such as a missing file is printed and swallowed, with no listener attached. The previous sound is stopped by MediaPlayerBiz, and the player is released once on destroy. A test should check that a goon=true prompt chains the second clip, and that a missing file does not crash the game.